Several abstract test bases each carry their own copy of a helper that fires a RequestFactory request synchronously and turns a server failure into an AssertionError. The copies differ in name (fire versus call) and in their failure messages. The helper should live once, in the shared web-app test base, so that every test uses the same behaviour.

AuditRfTestBase defines a static generic fire(Request<T>). It fires the request, stores either the response or an AssertionError in a one-element array, rethrows the error, and otherwise casts and returns the result. AuditWebAppTest has the same logic under the name call. The account and core job bases also have fire, built on AtomicReference: one throws from inside onFailure and puts the exception type in the message. I plan to keep a single fire on AbstractWebAppTest, which all of these extend, and delete the local copies. Otherwise the subclass statics would hide the shared one.

Callers of call in AuditPlanJobsTest and in assertFailure switch to fire. The unused Receiver, ServerFailure and AtomicReference imports go. assertFailure matches on e.getMessage().contains(message), so the shared helper still has to throw AssertionError carrying the server's message. Whether to prefix the exception type, as the account copy does, needs a look at what the existing asserts expect. The existing audit, account and core tests then serve as the regression check.